The base web view activity in the knowledge module looks up its web view through the resource-ID holder class `IdRes2`, instead of through the module's own generated resource class. The lookup should use the module's real resource IDs, so the view is found reliably.

Right now `initWebView` in `KBaseWebViewActivity` calls `findViewById(IdRes2.knowledge_webview)` and returns early if the result is null. The ID comes from a class in the `unnamed` package whose purpose is unclear. If its constant ever differs from the ID the layout actually assigns, the lookup fails quietly and the activity runs with no web view. The knowledge module already has `com.huawei.android.klt.knowledge.R`, and `R.id.knowledge_webview` is the authoritative ID. So I'm importing `R`, using it for the lookup, and dropping the `IdRes2` import.

I'm not adding a mapping layer or keeping `IdRes2` alongside as a fallback. Either would keep two sources of truth. The same switch is needed in the generated bindings for the comment and service-agreement layouts, and in the search adapters that use `tvTitle`. The `IdRes2`, `LayoutRes` and `LayoutRes2` imports go from all of those. Once no file uses them, those helper classes can probably be deleted, but that still needs checking across the project.

A test should open an activity built on `KBaseWebViewActivity` with a layout containing `knowledge_webview`, and assert that `webView` is non-null after `initWebView`.